Closing the crop-change warning ("Replace Orders?" or "Remove Orders?") with the window's close control currently acts like Continue. The switch goes ahead and the existing orders are dropped. Closing the window should act like Cancel: the current crop and its ordered quantities stay as they are. Users expect that, and losing orders by accident is costly.

In VerticalCropAction, `answer` starts at -1 so that no dialog still counts as continue. After the JOptionPane returns, only `answer == 0` (Cancel) calls `owner.refreshCropButtons()` and returns. A closed dialog gives -1 and falls through, so the crop changes and the orders are replaced. HorizontalCropAction and SquareCropAction use the same check, and their comments even describe that fall-through. I'll flip the test so that only index 1, "Continue", proceeds. I could instead add a second check for -1 next to the 0 check. Testing for the one positive answer is tighter, though, and any other return value counts as a refusal.

The initial value then has to become 1. Otherwise the case where no dialog is shown would now abort. I'll make the same change in all three actions and update the comments. The tests should use a landscape image with two 4x6 prints ordered. For each of V, H and S, closing the warning should leave the previous button selected, the orientation unchanged and the quantity still at 2.